The UI test helper can only tap the exact middle of an actor. Some tests need to tap elsewhere. One case is tapping the frame around a pause panel so that it dismisses: the centre of that frame probably lands on the panel itself. Tests need a way to tap an actor at a chosen point in its own coordinates.

Right now `click(Actor)` computes the actor's centre as half its width and half its height. It converts that point to stage coordinates and then to screen coordinates, and sends a touchDown followed by a touchUp at that spot to the current input processor. That works for buttons. For the popup's `frame`, though, the centre is probably covered by the panel, so the tap never dismisses it. The FirstLaunchTest step that closes the pause panel needs to tap near the frame's corner instead.

I'll add an overload that takes x and y in the actor's own local coordinates and does the conversion and the touch pair. The existing one-argument `click` will delegate to it with the centre, so current callers keep working unchanged. Using local coordinates, rather than asking tests for screen positions, keeps callers free of stage and viewport maths. It must still run on the GL thread, like the original. The test should check that tapping the frame at (20, 20) hides `popup.panel` and resumes `GameCore`.